Several payment screens (offer, pairing, delivery, and others) get their Tormenix card reader from a helper in the delivery payment graph. Its name, noTormenixCardReader, suggests no reader at all, when it is a real reader that refuses every card. The reader should sit in a shared payment-list place, under a name that says what it is.

Today createOfferPaymentMethodListViewModel passes noTormenixCardReader(), imported from app.payment.delivery, as the reader argument. The pairing list does the same, and the Java fragment component calls DeliveryPaymentMethodListGraphKt.noTormenixCardReader() for another list and for a step that takes onCompleted. So the offer and pairing lists depend on the delivery graph for this helper, besides the payment-method fetcher. The name is also wrong: the function builds a TormenixPaymentReader over TormenixRepositoryImpl(TormenixProviderStandIn). That is a working reader that turns every card down. It is not a missing reader. Renaming it inside the delivery file would fix the name but keep the odd dependency, so I'll move it into the app.paymentmethodlist package and give it a name after what it is built on.

What the reader does stays the same. Only its location and name change. Every caller has to move together: the Kotlin imports in this file and the pairing graph, the delivery view model, and the Java references. Those references must use the file-facade class that Kotlin generates for the new file (probably TormenixCardReaderKt). The delivery file then drops its three Tormenix imports. A test should check that each list's view model still gets a reader that refuses a card.